The harvest-address screen still depends on the project's own wrapper packages: the lazy holder, the injector, the join-point info and factory, and the reactive stream types. We are retiring those wrappers, and every screen in this area has to build without them. The screen should work as it does today: view models resolve lazily, the submit button is guarded by the single-click aspect, the address list reloads and clears the selection, and subscriptions end at ON_DESTROY. It should be written against the same library types the aspect, AutoDispose and the view models already use.

Today the screen gets its two view models, `listRepository` and `saveRepository`, from `Injector.provide`, which returns a `LazyValue`. Each call site reaches the view model through `getValue()`. The static initializer builds `onClickStaticPart` with a `JoinPointFactory`, using `makeStaticPart` and `makeMethodSignature`, for `onClick(View)` at position 134. `onClick` calls `JoinPointFactory.makeJoinPoint` and then `SingleClickAspect.aspectOf()`, and it checks a 500 ms window kept in a static `lastClickTime`. The save path receives an `EventStream<Object>` from `replaceReceivingAddress`. The reload path receives a `ResultStream` from `getAddressList`, passes it through `as(AutoDispose.autoDisposable(...))` bound to `ON_DESTROY`, and casts the result to `ScopedProxy` before subscribing.

The problem is that these wrappers copy things we already ship. The join-point pieces copy the AspectJ runtime that `SingleClickAspect` is written against. The stream types stand in for RxJava, which is what AutoDispose's `as` operator works on. The lazy holder copies Kotlin's `Lazy`. Keeping both layers makes every screen depend on packages we want to delete. Some sibling screens, such as the new-address ones, already import `org.aspectj.lang.JoinPoint`, so the target types are already on the classpath.

I will point the screen at the real types: `JoinPoint.StaticPart`, the AspectJ `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, RxJava `Observable` and `Single`, and `kotlin.Lazy` obtained through the project's `Dispatchers.inject`. I could keep the wrapper names as thin subclasses or aliases of the library types, but that would leave the packages we are trying to remove in place. I could also stop relying on the woven join point and throttle clicks by hand in `onClick`. That would cut the screen off from `SingleClickAspect` and make it differ from its siblings. Swapping types in place keeps the woven shape intact. `kotlin.Lazy` also exposes `getValue()`, so the view-model call sites stay as they are.

The details to preserve are the static part's arguments. These are the kind "method-execution", modifier "1", the fully qualified class name, parameter type "android.view.View" named "v", return type "void", and position 134. They must match exactly, because the aspect may read them. `getAddressList` is currently held as a raw type, and I will keep it raw as `Single` so I change only the type and not the generics. The `ScopedProxy` cast after `as(...)` stays, and I still need to confirm it fits what AutoDispose returns. Both view-model methods probably already return `Observable` and `Single`. If they do not, the assignments will not compile, so I need to check them. The same goes for whether `Dispatchers.inject` returns a `Lazy` of the requested class.

The same migration has to happen in the factory-address activity, the invitation QR-code activity, and the new-address and new-factory-address activities. They share the same static-initializer and `onClick` pattern, and some also share the view-model fields and stream types. The wrapper packages can only be deleted once nothing imports them. Further files beyond these are part of the same sweep, and each one's static-part line number should be carried over unchanged.

A test should confirm that the screen compiles without the wrapper packages, and that a second tap within 500 ms of the first is ignored. It should also check that submitting calls `replaceReceivingAddress` with 1 as the third argument and nulls for the last two. A reload must clear `selectedAddress` before the request goes out, and both subscriptions must be disposed at `ON_DESTROY` so neither consumer runs against a destroyed activity.